When I tap a parking lot on the map, the detail panel opens, but its charge section stays empty even when the lot has a charge description. It also seems to show the wrong charging-dock count. The panel should list each charge entry the way the lot details screen does, so drivers can see what parking costs before they navigate or rent.

Three things stop the map panel from working. The marker-tap handler in FlateMapActivity builds a parklot from the marker's extra info, but it reads cdock under the key "cudock". That key is probably never put into the bundle, so getInt falls back to 0. Next, the loop over chargeDes pieces split on ";" calls str.replaceAll to turn full-width commas into ASCII commas, but it throws away the result. Java strings are immutable, so an entry like "首小时5元，之后每小时3元" never splits on ",". Last, chargeList is filled but never given to listCharge, so nothing shows at all.

I will assign the replaceAll result back and fix the key. I will also reuse ParkingDetailsActivity's ChargeDesAdapter rather than write a second adapter. Its doc says each row shows field 0 on the left and field 1 on the right, and any further fields are not shown. To create it from another activity, it has to change from a private inner class to a static nested class. I pass chargeList as an array with toArray(new String[0][]). A test should tap a nearby lot and check that both halves of a full-width-comma charge entry appear as separate texts.